When the observation room list is force-refreshed, the pull-to-refresh spinner shows even though the user did not swipe. Also, when a fetch does not succeed, the refresh flag for that key stays set, so the screen can stay stuck in a refreshing state. Refresh state should always be cleared when a fetch finishes.

The constructor of ObservationRoomTask branches on isRefreshing. If it is true it calls showSwipeRefresh(true), even when forceRefresh is also true. A forced refresh is not started by a swipe, so it should take the other branch. Adding !forceRefresh to that condition sends forced refreshes down the else path and leaves swipes unchanged.

In the result handler, setLastRefresh(key, false) and persistData() run only inside the block that also calls updateLastUpdate(). That block probably runs only on a successful, parsed response. On any other outcome the model keeps the key marked as refreshing. I'll move those two calls out of that block to the end of the method, so they run whenever it completes, while updateLastUpdate stays success-only. A test should cover two things: a failed or empty response clears the refresh flag and persists it, and forceRefresh with isRefreshing does not trigger the swipe spinner.